The ExtraData constructors take parameters with odd numeric suffixes (key2, requestCode2, classValue2, value2). These names make the code and IDE hints harder to read. The parameters should carry the plain names of the fields they set, with construction behaving exactly as it does now.

Each ExtraData constructor sets requestCode to -1, then assigns key and, depending on the overload, requestCode, classValue or value. Only the (String, int) overload overrides the default. The parameters carry a trailing "2" whose meaning is unclear. It exists only to avoid clashing with the field names, and it leaks into generated docs and parameter hints. I can rename each parameter to match its field and qualify the assignments with this., which the constructors already do. Renaming the fields is the other option, but it would touch getters and any other code that uses them, and this is a local cleanup. I have to keep every this. prefix. An unqualified assignment like key = key would silently assign the parameter to itself and leave the field null.

The same suffix pattern appears in ToastUtil and VolumePopup. Those get the same treatment. In VolumePopup the bare context = context2 needs a this. once the parameter shadows the field. Other classes may use the pattern too and still need a look. A test should build ExtraData through each overload and check that getKey returns the key, that requestCode is -1 except in the int overload, and that classValue and value come back as given.